The store map screen no longer compiles against the current core and overlay APIs. IfxAssert's debug check and the store overlay controller's mode, listener and store are now exposed as Kotlin properties, but StoreMapViewController still calls them through the old method style. The map controller also cannot be subclassed, which leaves projects no way to customise store map behaviour the way they can with other view controllers. The screen should build again, behave the same, and allow subclassing.

StoreMapViewController calls IfxAssert.isDebug() before logging that no stores have a geolocation. The setter of its mode property calls storeOverlayController.setStoreMapMode(field). In assemble it calls setStoreOverlayListener(this), and when a marker is selected it calls setStore. Other callers across the codebase, such as BackgroundSyncLogging, Basket, BackgroundSyncScheduler and DebugInfoViewController, are moving to IfxAssert.isDebug as a property. So the debug flag is probably now a Kotlin val. StoreOverlayController has probably become Kotlin with var properties storeMapMode, storeOverlayListener and store.

I'll switch each call to property syntax and keep the semantics. The mode setter still assigns field first and then pushes it to the overlay, so the existing comment still holds: setting mode before assemble throws, because storeOverlayController is lateinit. Keeping a setter-call style through some compatibility shim isn't worth it, because every call site changes together. The store assignment keeps the safe cast (selectedPointOfInterest as? StorePoint)?.store. That means a cluster or non-store point still clears the overlay with null instead of failing. I also make the class open, to match DebugInfoViewController, so customer modules can extend it. Its private members stay private, so subclasses only see the inherited or overridden API.

Still worth checking: whether StoreOverlayController's store property accepts null, and whether any other file calls the old setters. Tests should confirm three things. Selecting a store marker sets the overlay's store. Selecting a non-store point sets it to null. Changing mode after assemble is reflected in the overlay's storeMapMode. A quick subclass in a test source can confirm the class is extendable.